The settings screen test only checks that tapping "about" and "usage explanation" fires an intent for the right screen. It never checks that those screens can start, so a crash in either would go unnoticed. I want the test to also bring each of those two screens up. The file's imports also need tidying. It pulls in two activity classes it never uses, and two Android imports sit apart from the rest of the android group.

Right now the test calls assertOpens for R.id.about_layout and R.id.layout_use_dos. That only proves the click produces an intent naming AboutActivity or ExplanationActivity. The target activity is never constructed, so an inflation error or a crash in onCreate on either screen would still leave this test green. That gap is what I want to close.

The simplest fix is to build each target right after its assertOpens check, with Robolectric.buildActivity(...).setup(). That drives the activity through create, start and resume, so a failure in its layout or startup code shows up here. I could also take the intent from the shadow of the settings activity and launch that. Building the class directly is shorter, though, and it keeps each check next to the click it belongs to. I only do this for the About and Explanation screens. Login, gender and the rest probably have their own tests, but that still needs a look. I also need to confirm Robolectric is already imported in this file, since ShadowToast is. The test should pin two things: each of the two screens can reach setup without throwing, and the existing "未安装市场应用" toast check for rl_grade still holds.

While I'm in the file, I'll remove the unused BirthInfoActivity and ProfessionActivity imports. I'll also move ContentValues and Cursor into the android.* block. Other test files get the same kind of import cleanup.